The library test for "How to create" on a hum song is fragile. When the database opens, a tutorial fetch already puts a row for the same hum task into the library. That leaves a duplicate, and the test's sample title differs from the fetched one. The test should open a single, known hum song and then reach its tutorial reliably.

Right now howToCreateOpensTheTutorialOfTheSongsType calls openFromLibrary with song("hum_song_task_id", "Hum Sample") and a HUM media type, as if it were a loaded-more sample. The comment I'm adding records that the tutorial fetch at database open inserts its own row for that same task id. So the library probably holds two entries for hum_song_task_id, and the one the test adds is titled differently. Opening it by title or id can hit the wrong row or become ambiguous. Other screens are being wired up at the same time, for example the hum flow and the lyric generator replacing placeholders, so that fetch probably runs now where it may not have before.

I'll delete every row that getSongResultsByTask returns for the task inside runBlocking, then insert the song myself under the fetched title, "Hum a Tune". The comment also says a later fetch skips that row, so it won't come back. I prefer this to tolerating duplicates because it keeps one row with a known title. The test still has to show that tapping "How to create" leads to "Tutorial hum your idea".